The reset-password flow in ChangePasswordBinding builds and subscribes its request through opaque, unreadable calls like kw0.u_2, .p, .l, jw0.g_2 and disposables.b. It should use the plain RxJava API, so maintainers can see the threading, subscription and disposal, without changing behaviour.

Today the binding wraps ResetPasswordCall in a request. It turns that into a single through kw0.u_2 with the error mapper. It sets threads with .p(yw0.a_2.c) and .l(bw0.a_2.a()), builds a jw0.g_2 observer from the success and error handlers, subscribes with single.d(observer), and registers the observer with model.disposables.b. Reading the related bindings, the same patterns map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) returning a Disposable, and add on the composite. I plan to express this call the same way, with request.toSingle { errorMapper(it) }. I still need to check that toSingle with only a mapper keeps the null third argument's meaning.

The existing comment about lifetime stays true. The Disposable still goes into model.disposables, so the request remains tied to the model and not to the binding. The other bindings need the same treatment and matching io.reactivex imports. A test should check that success reaches the navigator handler and that mapped errors reach ResetPasswordErrorHandler. It should also check that the subscription is held by model.disposables.